Cancelling a running download in the audio cache also kills every download queued behind it: the service stops itself at the cancel, so the queued items never finish. Cancel should end only the targeted download, and the queued ones should still download normally.

Right now, when FileDownloader's onStartCommand sees ACTION_CANCEL for the current URI, it sets the progress listener's cancelled flag, broadcasts the cancellation, and then calls stopSelf. That stops the whole IntentService, so anything still waiting in its work queue is dropped. There is a second problem hidden behind the first: the service-level cancelled field is never reset when onHandleIntent picks up the next intent. Even if the service kept running, the next download could inherit the stale flag. So I'll remove the stopSelf call, let the cancel intent go through to the queue where onHandleIntent already skips it, and reset cancelled at the start of each real download. The IntentService then stops on its own once the queue is empty. The listener's cancelled flag is set from the main thread and read on the worker thread, so it needs to be volatile.

While I'm in this code I'll also disconnect the connection before throwing on an unacceptable content-type. The test should start a stream download, queue a second file behind it, and cancel the first. It should check that the queued file goes QUEUED, DOWNLOADING, DOWNLOADED before the service goes away. The cancelled stream should still end in CANCELLED.